Booking only works properly for route 34. On any other route, the hotel and room pickers list route 34's hotels and rooms. The fill-order screen also breaks if a submit is refused, for example when the coupon has just been used elsewhere. A later submit can drop a lodger's name, carry coupon or insurance flags the user has since turned off, or send an invoice title after the user chose no invoice. The order the server stores must match what the screen shows: the right hotel and room for the route, the listed lodgers, and the current coupon, insurance and invoice choices.

Both pickers send a fixed "34" as line_id: ChangeHostelActivity for hotels and ChangeHostelRoomActivity for rooms. RouteDetailsActivity already passes the dates, the night count and the hostel id as extras, but never the route. So every route shows route 34's options. The simplest fix follows the existing pattern. RouteDetailsActivity passes its own id as a "lineId" extra to both pickers, and each picker posts that value. I prefer this to having the pickers find the route some other way, because the details screen already owns the route id.

The fill-order submit path has three separate faults. First, it builds zhuke_name by calling livepeopleList.remove(0) to drop the "出游人" header row. That changes the list in place. The first submit works, but after a refusal the next submit removes a real person, and the shown list and the sent names no longer agree. I will leave the list alone and start the loop at index 1, filling an array one shorter than the list. Copying the list would also work, but skipping the header is smaller and keeps the adapter's data untouched.

Second, isCoupon, isCancelInsurence and isGoInsurence are probably only ever set to 1 during submit. A refused first attempt therefore leaves them set for the next one. I will reset all three to 0 at the start of each submit so that only the current choices set them. Third, when the invoice screen comes back with flags "cancel", the code zeroes invoiceprice and restores the total, but it keeps invoiceTitle. I will clear it there too.

There are a few edge cases. When livePeopleIdList is empty, the default lodger name is still used, and the header skip only applies in the other branch. The cancel-insurance check has to fire on a retry as well: ticking the box without an insured person should show "请填写取消险投保人", and unticking it should let the order go through with is_quxiaoxian 0. Going back from the coupon screen without picking anything means no coupon, so coupon_id must come out empty.

The tests in RouteTest have several repeated steps, and I will pull them into helpers. One picks a room on the route page. One opens the invoice screen and leaves by submit or cancel. One opens the coupons and picks a title, or none, by pressing back. One takes the route page into fill-order. One submits and reads the newest order from the server's lineList. The existing room-change and price tests then call these helpers.

The first new test covers route 44. Its hotel list should hold exactly one hotel, "宁波·月湖小院". Picking room row 1 should show "小院家庭房", and booking should store room_id "1302". The second new test sets an invoice and then cancels it, picks "新人立减券", and uses the same coupon through a server call first so that the submit is refused with "优惠券不可用". It then drops the coupon, checks the insurance-box error, and submits again. The stored order must match the shown total, list "王小明,李小红" as lodgers, have is_quxiaoxian 0, and have an empty coupon_id and invoice_title. The live-people list must still hold three rows, the header and two people, after the refused submit.